The post-survey view interface has method names that don't match what the screen actually does. For example, showStarRating displays the "already filled" panel and hideError shows the retry panel. The presenter needs a doc comment just to translate them. Rename the operations so each name says what it does.

Today PostSurveyView has a set of misleading names. PostSurveyActivity's showStarRating shows the already-filled close panel, showThankYou the loading error, and showFeedbackForm the not-allowed panel. showLoadingState reveals the form, hideLoadingState starts the button spinner, and showRetry stops it. showSubmitButton and hideSubmitButton reveal the missing yes/no and missing stars messages. PostSurveyPresenter carries a paragraph mapping each name except showThankYou to its real behaviour. That tells me the names are the problem, and that documenting around them is not a fix.

I'll rename every misleading member after its behaviour: showSurveyAlreadyFilled, showSurveyLoadingError, showSurveyNotAllowed, showSurveyForm, showSurveyLoadingErrorWithRetry, showSendingProgress/hideSendingProgress, showMissingAnswerError and showMissingRatingError. showProgress, hideProgress, close and showError already fit, so they stay. No behaviour changes. The activity overrides, the presenter calls, the spinner comment in the activity, and the presenter's doc comment have to follow. The SupportTest recording view and its assertions should use the new names. They should still pin down that a zero rating reports the missing-rating error without sending, and that an already-answered survey lands on the already-filled panel.